Several activities import `base.BaseActivity` under different aliases: `BindingActivity`, `BaseLanguageActivity` and `BaseOnBoardingActivity`. The aliases hide that every one extends the same base class. This confuses readers and makes searching harder. Each activity should reference the base class by its real name, with no change in behavior.

Today `PermissionActivity` imports `base.BaseActivity as BindingActivity` and extends `BindingActivity<PermissionFramesBindingBase>`. `SettingActivity`, `SelectHobbyActivity` and `PreviewActivity` use the same alias. `LanguageActivity` and `OnBoardingActivity` use `BaseLanguageActivity` and `BaseOnBoardingActivity`. Each alias points to one class, so a grep for `BaseActivity<` misses these subclasses, and the per-screen names suggest separate base classes that don't exist. I'm dropping the `as` clause and writing `BaseActivity<...>` directly in every one of these files. Keeping a single shared alias would also be consistent, but it only adds indirection.

This is a pure rename, and the type arguments stay the same. The overrides are untouched, `getLayoutId` for example. `utils.NetworkUtils as ConnectionUtils` in `SelectHobbyActivity` is outside this cleanup. I still need to make sure no file defines or imports a different `BaseActivity` that would now clash. Compiling is the real check. There's no behavior to pin down beyond the activities still building and launching as before.